Tests that check for a toast message each repeat the same inline polling lambda against Robolectric's latest toast text. One helper already exists for this, but it is private to the photo tests. The wanted outcome is one shared way for every box test to wait for a given toast, so the checks read the same everywhere.

In this settings test, the password-change and network-state checks each call waitFor with a lambda that compares "修改密码成功" or "保存成功" to ShadowToast.getTextOfLatestToast(). The same pattern is repeated across login, members, upload, category and other tests. PhotoOperationTest already has a static waitForToast(String), but it is package-private, so only classes in its own package can use it. I am moving that helper up into BoxTest as a protected static method and removing the copy in PhotoOperationTest. I am not adding a separate helper in each subclass, because MoreTabTest, TransferTest and the others probably all extend BoxTest, so one inherited method reaches every test.

In this file I only replace the two waits with waitForToast using the same strings. The assertions that follow stay as they are. The ShadowToast import here may become unused, and that needs a look. The helper keeps the exact equals comparison, so what each test checks does not change, and the existing tests still pin down the same toast texts.